The operator dialog's click handler still refers to the activity's list panels and empty-state views as pullDownView0/pullDownView1 and noDataView0/noDataView1. The activity now uses differently named fields for these. The handler should refer to the activity's current fields so the code builds and the dialog keeps showing the right list before refreshing.

Right now OperaterDialogClickListener checks activity.isEmployee. It then makes one pull-down list panel visible, hides the matching empty view, and calls activity.onRefresh(). The employee branch uses pullDownView0 and noDataView0. The other branch uses pullDownView1 and noDataView1. The activity's fields are being renamed to mPullDownView_one, llNoDataRoot_one, mPullDownView_two and llNoDataRoot_two, so the old references would no longer resolve.

I only switch the references over and keep the branching and the order of calls as they are. The "_one" fields go with the employee branch and the "_two" fields go with the other. That ordering is probably right, but it needs a check against the activity's layout binding. Other classes that reach into those activity fields probably need the same rename, so I'll search for the old names. A test should confirm that after a dialog click the correct panel is visible and its empty view is gone, for both values of isEmployee.